On the IM verification screen, recreating the screen, for example by rotating the device, crashes it. The fragment that lists the available IM apps comes back without its list. After a rebuild, the screen should still show the same IM apps, so users can keep going through IM login.

IMListFragment keeps the app list only in a field that newInstance sets, and not in the fragment's arguments. When the system recreates the fragment, the field is null. The lazy imListAdapter then runs IMListAdapter(imList!!, this), and the !! throws. I could move the list into arguments, but that means making IMInfo parcelable or serializable, which probably touches more code. The list newInstance receives comes from IMService, so the adapter can fall back to IMService.Factory.getApps(requireContext()) when imList is null. The one edge case is that the service's list may have changed since the first build. That seems acceptable, because it is the current set of valid apps anyway. I also need to update the KDoc on newInstance and on the adapter so they describe the fallback instead of the crash.

For the test, I tap IM login and drive IMVerificationActivity. I call recreate and let things idle. Then I take the first fragment's rv_provider RecyclerView and assert that the adapter has one item, matching the single app the test setup provides. The test should end by destroying the controller.